The B-port property classes, including the B bus width property, still reach the shared wizard state through the suffixed classes MileVik_2 and TalvaRa_2. The rest of the project is moving to the plain MileVik and TalvaRa classes. Until every property follows, the code points at two different homes for the same state, and the mismatch risks build breaks or properties reading stale state. The B bus width property, and its siblings for interface type, no-FIFO, address converter and FIFO threshold, should use the plain classes. Their behaviour must stay exactly as it is today.

Right now BBusWidth imports MileVik.MileVik_2 and TalvaRa.TalvaRa_2 and uses them everywhere. In initialise it registers as a listener on bPortCount and on bInterfaceTypes[index]. In updateMegaProperty it reads the interface type to narrow the range for PL3_LNK and PL2_PHY, sends any OutOfRangeException to onOutOfRangeException, and enables itself only when index is less than bPortCount. In onMegaPropertyCallback it uses updatePageStateLock as a re-entrancy guard: when the lock is already held it just calls super, otherwise it takes the lock, calls super, releases it, and then asks TalvaRa's wizard to refresh the display. None of that logic needs to change. Only the class it names is out of step with the renamed MileVik and TalvaRa.

I could keep a thin MileVik_2 alias that forwards to MileVik. That would leave two names for one piece of static state, which is the confusion I am trying to remove. So I will switch the imports and every qualified reference directly. Order matters in the callback: the lock is cleared before updateStateDisplay runs, and that order has to stay exactly as it is. The same switch applies to BInterfaceType, BNoFifo, BAddConvB and BFifoThreshold. I still need to search the rest of the properties package, and any other callers, for leftover MileVik_2 or TalvaRa_2 references before the suffixed classes can go.

A test should build the wizard state and check three things. First, BBusWidth is disabled when index is at or above bPortCount. Second, its range narrows when the interface type is PL3_LNK or PL2_PHY. Third, a callback made while the lock is not held leaves updatePageStateLock false and triggers exactly one display refresh.